The launch screen crashes on the first start when the phone-state permission has not been granted yet, because reading the device id throws. It should stay up instead, and simply have no device code for that launch. Separately, scheduling the delayed login check more than once can leave several checks pending. Closing the screen while a check or the jump to the next screen is still pending can then open that next screen from an activity that is already gone. Only one check should ever be pending, and none should fire after the screen closes.

In onCreate I call tm.getDeviceId() with no guard. Without the phone-state permission that call throws a SecurityException, and the launch activity dies. The permission prompt earlier in onCreate cannot help on that first launch, because the read happens before the user can answer. I'll wrap the read, the substring and the DeviceInfo.deviceCode assignment in a try that catches SecurityException only. On that path the code is not set for this launch. I am not adding a fallback code, since nothing here defines a sensible one, and a made-up prefix could be mistaken for a real device.

scheduleLogin creates a new Handler and Runnable on every call and overwrites the fields. Any check queued earlier stays posted, and once the fields are overwritten nothing can reach it to cancel it. That is what the doc comment means when it says onClickExit can remove only the most recent check. So before building the new pair, I'll remove loginRunnable from the existing loginHandler, guarded by a null check for the first call. Then the comment can promise that at most one check is pending.

The teardown method that unregisters bluetoothStateReceiver, probably onDestroy, also needs to cancel work that is still queued. Otherwise the 7600 ms check, or jumpRunnable on syncHandler, can fire after the activity has closed and start the next screen. I'll remove both there, each with a null guard, since either handler may never have been created. Tests should cover three things: a launch with the permission denied does not crash and leaves no device code; two scheduleLogin calls lead to a single run; and finishing the activity before the delay ends opens no next screen.